The base fragment class still carries a helper for opening the mail app with a prefilled address, subject and body, which also reports an analytics action. I want it taken out so the base class holds only the helpers that are still wanted, with no leftover mail logic.

Today sendEmail in BaseFragment optionally posts an ActionRequest through AnalyticsController, tagged with the device id and the action's numeric value, when an action is given. It then builds an ACTION_SENDTO intent for a "mailto:" address, adds the subject if it is not null and the message text only when withMessage is true, and starts it. I mean to delete the whole method and its doc comment rather than deprecate it or move it elsewhere, since the task is to stop the base class carrying this mail behaviour.

The risk is callers. Any subclass fragment that still calls sendEmail will stop compiling, so I need to search the project and either remove those calls or replace them before this lands. The imports for Uri, AnalyticsController, ActionRequest, PreferencesHelper and ActionTypes may now be unused here, but the contact helper above still uses Intent and ContactsContract, so I should check each import before pruning. There is no new behaviour to test. A clean build confirms no caller is left, and I should check that the remaining helpers still behave as before.